The codebase is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and `mContext` is cast to `Activity` before `instanceof` checks in the ad code. These casts add noise and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In `UserSettings`, `setBannerAds` casts `mContext` to `Activity` so that `findViewById` can be called, which is needed. It then also casts the returned view to `LinearLayout`, and `setBannerAdsInFragment` does the same with `view.findViewById`. Recent `findViewById` signatures are probably generic over the returned view type, so the target type is inferred from the assignment and the `LinearLayout` cast is redundant. I'll confirm the compile SDK supports that.

The interstitial listener is a separate case. `onAdClosed` and `onAdLoaded` test `(Activity)mContext instanceof TodayTaskActivity`. That cast does nothing useful, because `instanceof` works on the `Context` reference directly. The cast could also throw if `mContext` were ever not an `Activity`, and dropping it avoids that. I keep the `Activity` cast that is needed for `findViewById`.

The same cleanup applies across the activities and dialogs that cast `findViewById` results: login, reset password, FAQ, spin, terms, redeem, and `UserDialog`. There is no new behaviour here. The useful check is simply that the project compiles cleanly and that the banner and interstitial ads still appear on the same screens as before.